When the markers on the event map lie along an east–west line, the map jumps to a fixed zoom of 15 on their midpoint. Markers that are far apart end up off screen. The camera should fit all markers, and only a single point or a tight cluster should get the fixed close-up zoom.

In EventMapFragment, a LatLngBounds is built from the items. The code then checks only the latitude span: if northeast minus southwest latitude is under 0.0001 degrees, it centres on the midpoint with newLatLngZoom at 15 and skips bounds fitting. This wrongly treats markers with almost the same latitude but widely different longitudes as a single point. I'll extend the condition so that both the latitude span and the longitude span must be under 0.0001. Only then is it the single-point case. Otherwise the normal bounds fit applies. I'll also update the comment above the check. The same latitude-only check appears in HistortMapActivity, MapaTrailActivity, MapaActivity (twice) and MapaObjectActivity (twice), so each of those gets the same fix.

For tests: one marker, or markers within 0.0001 on both axes, should give zoom 15 on the centre. Markers sharing a latitude but far apart in longitude should give a bounds fit. Markers far apart in latitude should still fit bounds as before. Longitude wrap across the antimeridian probably deserves a separate look.